Scanning a QR login code on the QR login screen never actually signs the user in. The request is not sent, so nothing happens after the scan. A scanned code from a device link the user has approved should log in that account. If the link is still pending, the server's refusal should appear on the screen.

AccountService already handles password sign-in and support contact. It keeps a private signIn(tokens, user) that probably stores the session and returns an AuthSession. It has no entry point for a QR code, so the QR login view model has no call to make once a code is parsed. I want loginWithQr(baseUrl, code, installationId). It sends a QrLoginRequestDto with the code, the installation id and deviceName() to createQrLogin, unwraps the envelope, and passes the returned tokens and user to signIn. That keeps session handling in one place instead of having the view model rebuild it.

Errors should come through unwrap as exceptions. The caller then shows the message, such as a pending link, or falls back to a generic Persian message. The view model dispatch needs a background job that calls this. A test should check two things. First, an unapproved code shows the server error. Second, after the link is approved, the same code signs in with the approving user's username.